The minimized meeting view's video rebind on adapter notifications misbehaves. Every notification schedules a delayed rebind that nothing ever cancels. Rapid notifications pile up duplicate rebinds, and a rebind can still run after the view has been detached or hidden. If the attendee tile collection is empty when the delay ends, the app crashes. The goal is that only the latest notification leads to a rebind, that nothing rebinds once the view is gone or not visible, and that an empty attendee list is tolerated without a crash.

Today `onNotifyItemVideoAdapter` checks that the view is VISIBLE. It then launches a coroutine on a brand-new `CoroutineScope(Dispatchers.Main)`, invalidates `minimizedAttendeeVideoSurface`, waits 500 ms, and calls `showRemoteVideo` with the tileId of the first entry in `MeetingModel.attendeeTiles`. No handle to that coroutine is kept, so several notifications in a short window each produce their own rebind. Visibility is checked only before the delay, never after, so a view that detaches or becomes hidden still gets rebound. `elementAt(0)` throws when the map is empty, and that is the crash.

I'll keep the launched `Job` in a field and cancel the previous one before starting a new one, so the latest notification wins. A better fix would be a lifecycle-bound scope cancelled in `onDetachedFromWindow`. That means touching attach and detach handling in this view, and possibly in `BaseMeetingView`, which still needs a look. So I'm choosing the narrower route. After the delay I'll return early unless `isAttachedToWindow` is true and visibility is still VISIBLE, which covers detachment without a scope rewrite. For the empty case I'll switch to `firstOrNull()` with a nullable cast, so an empty map skips the rebind. A null video state or tileId still skips silently, as it does now.

The first-tile-only behaviour stays as it is. The cast to `VideoAudioCollectionTile` can still throw if the first tile has a different type. Tests should cover four things: several calls inside the 500 ms window lead to a single `showRemoteVideo`, detaching or hiding the view during the delay prevents the rebind, an empty `attendeeTiles` does not throw, and a valid tile still gets rebound.